A forced update (level 4) prompt is supposed to stay open. Today it closes on the second tap of Update: the first tap opens the store, and when the user comes back and taps Update again, the dialog dismisses. The forced update can then be skipped. It should stay open on every tap.

In the positive-button handler, the code opens the store with AppUtils.openAppInMarket. It dismisses only when AppContext.getUpdateLevel() is not 4. After that it calls AppContext.setUpdateLevel(-1) unconditionally. The first tap at level 4 therefore keeps the dialog but wipes the level. The next tap reads -1, fails the not-4 guard's intent and dismisses. The cause is the reset running even on the path that keeps the dialog open.

The fix is to move the reset inside the same branch as dismiss(). Non-forced levels behave as before: dismiss and clear. Level 4 keeps its value, so every later tap sees 4 again. I won't add a separate "already tapped" flag, because the stored level already carries the state. I'll update the class comment to say a forced update keeps its level. The test should start at level 4, let LoginActivity show the "updateAppDialog" fragment, click dialog_app_update_positive_tv twice with settling between clicks, assert the fragment is still added, and reset the level afterwards.